The report screens and the rental detail keep casting the shared number formatter's `decimalFormat` to `DecimalFormat` every time they format a total, a quantity or a profit. In the background report task this cast repeats on nearly every label update, which makes long lines hard to read and hides what type the formatter really is. I want these call sites to use the formatter directly, with no casts and no leftover `DecimalFormat` imports. Every label (quantities with the `#` prefix, sums, profits, discounts, taxes) must read exactly as it does today.

Today `ReportAsyncTask` fills the sales, purchases and waste labels of `ItemHistorialReporte` once its background work finishes. Every one of those calls reaches through `owner`, down to `numberFormatter.decimalFormat`, and wraps it in an explicit `(DecimalFormat)` cast before calling `format`. That happens for the zero case, when `vresult`, `compras` or `merma` is null and it formats 0.0. It also happens for the computed case, when it formats `cantidadTotal`, `sumaTotal`, `costoTotal`, `cantidadCompra`, `totalCompra` and the two `merma` entries cast to double. The only reason this file imports `java.text.DecimalFormat` is to support those casts.

The casts add nothing at runtime. The object is always the same formatter, and `format(double)` is available without narrowing to the subclass. Repeating the cast fourteen times buries the real arguments of `setConcatText` and `setConcatTextTwo` in parentheses. It also suggests the field could hold some other kind of formatter, which probably isn't the case. The fix is to call `format` straight on `numberFormatter.decimalFormat` and drop the import. I considered pulling the formatter into a local variable at the top of `onPostExecute`. That would shorten the lines even more, but it changes how the method is structured. For now I'll keep each call in the same place and the same shape and just take out the cast. A redundant pair of parentheses stays around the owner expression, and that does no harm.

The same pattern appears elsewhere, so it has to go everywhere at once. `GrupoAtributoReporte` casts `formatos.decimalFormat` for its labels and for the totals row, where it assigns the result to a `NumberFormat` local. `HistorialReporteAdapter2` casts in `bind` for quantity, total and profit. `RentaDetail` casts for the subtotal, discount, tax and total labels, and also when it passes the formatter to `PriceCalculator.appendFormatted`. That last one matters. If `appendFormatted` takes a `DecimalFormat` parameter, the bare field only compiles if it is declared with a type that fits. So I need to confirm the declared type of `decimalFormat` in the number formatter class, and change it if needed, before the casts can go. Other call sites probably exist in files I haven't touched yet. A project-wide search for the cast should find them. Each file that loses all its uses should also lose the import, so I still need to check whether `HistorialReporteAdapter2` uses `DecimalFormat` anywhere else.

Edge cases are few, because behaviour should not move at all. Overload resolution is the main thing to watch. `cantidadTotal`, `cantidadCompra` and the others must still resolve to `format(double)` and not `format(long)`, so the rounding and decimal places stay as they are. The explicit `(double)` casts on `merma[0]` and `merma[1]` unbox `Object` elements, so they have to stay. Null handling doesn't change. The null branches still write zero text, and in `GrupoAtributoReporte` they still set zero tags.

I'll keep the comments in the neighbouring files that describe behaviour, since the behaviour is unchanged. That includes the mode-200 blank profit label, the `View.GONE` profit line in the adapter, and the discount-before-tax example in `RentaDetail`.

A test should pin the formatted output, not the types. Feeding the report task a null result should put "#" plus the formatted zero, and the "suma" and "check" strings with the currency, on the labels. A known list should produce the same strings as before. For `RentaDetail`, the worked example in its comments is a good fixture: a subtotal of 200.00, a 0.10 discount giving 20.00, and a 0.16 tax on 180.00 giving 28.80, for a total of 208.80. The tag on `totalLabel` should still hold the raw double.